In Lazy.getValue, the local variables are named object and object2. That hides which one is the fast-path read and which is the value produced under the lock, so the double-checked initialization is hard to follow. Rename them to say what they hold, and keep behavior exactly the same.

getValue first reads this.value into object2 and returns it if it is not Uninitialized.INSTANCE. Otherwise it takes the lock and re-reads value into object. The same local then holds the initializer, is null-checked, is replaced by the result of invoke, and is stored back into value. After that the initializer is cleared. The names say nothing about these roles. I'm renaming object2 to current, since it is the unlocked snapshot, and object to result, since it is what the method returns. This matches the other files, where parameters such as obj and param are getting descriptive names.

I'm keeping the single reused local instead of adding a separate variable for the initializer. That keeps the edit a pure rename with the same control flow. The existing comment stays true: if invoke throws, value stays unset and the initializer is kept. No callers change, and existing tests of lazy initialization and retry-after-exception should pass unchanged.